In the game-mode menu, the item built from the solo option string is held in a local named `resumeGame`, and the comment on `difficultyLevels` uses the same name. Nothing in that row resumes a game, so anyone matching rows to difficulty values is misled. The names should say "solo" so they match the string the row shows, with no change in behaviour.

In the menu setup, four `MenuItem2` entries go into the `levels` array in the order freePlay, resumeGame, oneLongSession, ironMan. The second entry is built from `R.string.gamemenu_option_solo`, yet its local is called `resumeGame`. The javadoc on `difficultyLevels` repeats that name and maps the row to 4. The comment also says the array must stay in step with the `levels` order. A misleading name in exactly that spot invites a wrong edit the next time someone reorders or adds a mode.

I am renaming the local to `solo` and updating the comment to match, so the array, the comment and the string resource all use the same word. The array values and the element order stay exactly as they are, so the mapping from row to difficulty does not change. The variable is local, so nothing outside this method depends on its name. It is still worth a quick search for any other mention of "resumeGame" in the project. No new test is needed, since behaviour is unchanged. An existing check that row 1 shows the solo label and maps to difficulty 4 would still hold.